Media URLs for covers, reading images and listening audio are built by gluing a hard-coded host onto a relative path, and each screen does this on its own. We need one shared place that finalizes these URLs, so that media links can be adjusted consistently across the app instead of per screen.

In the reading detail header, the image URL is used as-is when `it.image` starts with "http". Otherwise a fixed host prefix is concatenated in front of it. The same prefix concatenation is repeated in the reading adapters, the banner, the recite plan screens, the grammar and word covers, lyrics ranking, and listening audio, though only the reading adapters, the banner and listening audio check for an absolute URL first. The hosts differ from place to place, and nothing passes through common code. As a result, any app-wide treatment of media URLs would mean touching every site again.

I'll route every concatenated URL through a single `mediaUrl` function in the common network package. I'll keep each call site's own host and any existing "http" or "https://" check, so the visible behaviour is unchanged apart from whatever `mediaUrl` does. The function wraps only the prefixed branch; where a check exists, absolute URLs pass through untouched. That is deliberately narrower than wrapping the whole expression, so that absolute URLs keep their current behaviour. The helper itself still needs to be written. A test should check that relative paths reach `mediaUrl` with the prefix attached, and that values starting with "http" are returned unchanged.